The series-code formatter is referenced from different packages across the screens, and each caller drives it through its own setter and getter names. The price depth panel, the futures panel and the series list should all use one formatter with one set of calls, so every screen describes a series the same way.

Today the price depth panel imports DepthRequest and SeriesFilter from torsatia.common. Its label method sets formatter.mode to 1 on one branch, then calls setEnabled(true), setSeries(filename) and getLabel(). Other screens reach the same job through torsatia.Filter and through calls like setSeriesFormat/parse/getText or setPutCallType/getPutCallType. The cause is drift: the screens do not share one formatter. I am moving to a single torsatia.filter package. Its SeriesFilter offers setDetailed, setCode, getDisplayName and getTypeName, so this panel switches its imports and its three calls. I am not keeping an adapter with the old names, because that would just keep the drift alive.

Edge cases: setCode trims the code and turns null into an empty string. getDisplayName returns the raw code when detailed is false or when SeriesConvert.id_to_gem cannot parse it. The mode field keeps its meaning (0 Chinese, 1 English). The other callers, including FuturePanel, SeriesLabel and MarketFutureModel, need the same switch, and any leftover import of torsatia.common or torsatia.Filter needs a look. A test should pin that a parseable code renders in both languages, and that an unparseable one falls back to the code.